The licence-upload step of user registration no longer fits the dialogs it opens. The dropdown selector and the validity end-date picker now report picks through different callbacks than the ones this screen implements, and the bean's "valid forever" flag is now reached under a different property name. The screen should again take the picked dropdown option and the picked end date and store them on the licence attribute exactly as before. It should also keep marking an end date of 2199-12-31 as "valid forever", so that registration can be completed.

Two small listener classes in the activity carry the user's picks back into the adapter. The dropdown one implements IOptionSelectConfirm and gets an untyped onConfirm(optionRaw: Any?). It checks that the value is a LinkageBean, stores it as atrB.dropdownSelectBean, serializes it with Api.getGson(), and swallows any exception. The date one implements DatePickerDialogFragment.PickerListener. It gets a ready-formatted ymd string in selectListener, writes it to licenseValidityEnd, and refreshes the row. It also has to carry an empty startListener override. The dialogs these listeners are handed to now expect other callbacks, so this code no longer lines up with them.

For the dropdown I implement DialogUtils.OnLinkageSelListener<DropdownValueBean>. Its onAreaSel passes three typed LinkageBean<DropdownValueBean> values. Only the first column matters here, so selBean1 and selBean2 are ignored. Because the parameter is already typed, the `is LinkageBean` check is redundant, and the guard becomes a plain null check. The try/catch and the JSON storing stay as they are.

For the date I make the listener a (Date) -> Unit rather than wrapping it in an adapter class. It is already passed around as an object, so the call sites only need to pass it where a lambda is expected. The string is no longer pre-formatted, so invoke formats the Date with activity.sdf. That is the same formatter the screen already uses for licenseValidityStart, so start and end keep one format. The existing null check on ymd becomes dead but harmless. The startListener stub goes away with the old interface.

Separately, the bean's forever flag is accessed as isValidityForever now. The 2199-12-31 comparison and the assignment of today's date to the start stay as they are. Call sites that build these listeners and open the dialogs probably need a look to confirm they pass them to the new APIs. A test should pin down three things: a picked option ends up in dropdownSelectBean, a null pick changes nothing, and picking 2199-12-31 writes that end date and sets the forever flag to 1.